The recharge tests repeat themselves. One test checks what happens when the user types the SMS code only after the one-minute countdown has run out. It cannot use the shared recharge helper, because that helper always submits the code at the end. So the test copies the helper's steps by hand: type the amount, confirm, send the code, wait for the pay order, read the code and type it in.

I want that test to reuse the shared flow and stop just before submitting. The steps should live in one place, so a change to the recharge screens or dialogs only has to be fixed once. The tests should keep checking exactly what they check now.

Today the static `recharge` helper does the whole flow in one go. It types the amount into `edt_amount`, clicks `btn_sure`, takes the latest dialog, sends the code, and waits for a pay order for the user. It reads the newest order's code, types either that code or a deliberately wrong one into `et_code`, idles, and clicks `submit`. The countdown test needs to stop before `submit`, so it inlines these steps with "10001" and "1000" hard-coded. That is a second copy that can drift from the helper.

I'll split the helper. A private method runs everything up to the typed code and returns the dialog. `recharge` calls it, clicks `submit`, and returns the same dialog, so existing callers behave as before. I prefer this to adding a "submit or not" boolean to `recharge`, which already takes `rightCode` and `retypePhone`. A separate method keeps each name honest about what it leaves done.

The countdown test will call the new method with "10001", "1000", a right code and a null `retypePhone`. One thing to confirm is that the helper treats a null `retypePhone` as "no retyping needed". That handling is in the part of the helper I haven't reread. The helper's wait should probably match the inline one, which waits for a pay order and for no other dialog to show over `d`; I should check that too.

The helper also runs an extra `AppRun.idleUntil(() -> true)` after typing the code, which the inline version skipped. That should be harmless before the 61-second `idleFor`. The test should still assert that `btn_send` reads "重新获取" after the countdown and then check the outcome of submitting late. `List` or `JsonObject` imports may become unused if nothing else in the file needs them.